Code outside the package has no ready-made way to sort tasks and task lists, because the task comparator is package-private and must be wrapped by hand. Callers need a public default task comparator. Separately, the comparator's date-formats field is misleadingly named `folder`, which makes the code hard to read.

TaskComparator is a package-private class that takes a DateFormats in its constructor. It stores it in a field called `folder`, which suggests a folder object rather than date formats. In statusOf, that object goes to TaskItemType.getTaskState for "jla:Task" elements and to TaskListStatus.isComplete for "jla:TaskList" elements. Task lists rank as COMPLETE or DORMANT, and any other type gets 0. I am renaming the constructor parameter and the field to `formats` so the name matches the type. Nothing else in the comparison logic changes.

The larger need is a public entry point. I am adding a small public class in the base package that builds a TaskComparator from a DateFormats and wraps it in LockSafeComparator. That saves callers from repeating the wrapping, and TaskComparator itself can stay package-private. I still need to check that LockSafeComparator delegates correctly and what it does about locking. A test should confirm that the ordering is the same whether TaskComparator is used directly or through the wrapper, for tasks, task lists and other types.